Non-fatal problems across the app are reported to HockeyApp by calling `d_2.a(...)` in `net.hockeyapp.android`. The name says nothing about what it does, so every call site needs a comment to explain it, and it is easy to misuse or overlook in review. Reporting a caught exception should read plainly as "save this exception for the crash reporter" everywhere it is used, including SectionLoader.

In SectionLoader there are two spots that hand an exception to `d_2.a` along with a `HockeyAppCrashListener`. The first fires when a section is added with a page key that is not null but still empty. The second fires when a cached `FeedItem` has a null `type`, but only if `useBackgroundExecutor` is on. In that case an anonymous listener's `getExtraInfo` attaches the item's JSON. Nothing about `d_2.a` tells a reader that it saves a non-fatal crash report. The same opaque call shows up in SocialHelper, SectionPage, FLGridView, TimedRunnable, FlipboardWidgetManager, GroupNotification and FLBitmapView, and probably in other files too.

I am referring to the reporter as `ExceptionHandler.saveException` with the same two arguments, so behaviour should not change. I prefer this to wrapping `d_2.a` in a flipboard-side helper, because a wrapper would leave the unclear name in the project and add a layer. It has to be applied everywhere at once: every import of `net.hockeyapp.android.d_2` and every call must move together, or the build breaks. Inline comments that mention `d_2.a` also need updating, as in SectionLoader and GroupNotification, so they stay accurate. The listener contract stays the same. A test should check that the null-type item is still delivered and that a report is still saved with the extra info when the background executor is on. It should also check the empty-page-key case.